The order search screen is out of step with the shared order list adapter. It calls list-update methods that don't match the ones the other order list screen uses. After the user comes back from the review screen, it sets the helper-rated flag instead of the farmer-rated one, so the row probably still looks unrated. Paging, refresh and post-review updates should work as they do elsewhere.

Today OrderSearchActivity replaces the list on page 1 with setOrders, appends later pages with addOrders, and redraws a single row with refreshItem. OtherOrderListActivity is moving to replaceItems and appendItemList, so the adapter's real API is probably replaceItems, appendItemList and setItem. I'll switch this screen to those calls rather than add aliases to the adapter, so both screens share one set of names. Page 1, later pages, the row refresh and the null check on orderAdapter all keep their current logic. In those calls, only the method names change.

The 10007 branch handles the return from the comment screen. It marks selectedOrder with setHelperRate(true). The user on this screen is the one leaving the review, so the flag should be setFarmerRate. I'll check that the adapter's rate button reads that same flag. A test should cover three things: a refreshed first page replaces the rows, a later page appends them, and returning with 10007 updates only the selected row to show it as farmer-rated.